The generated view-binding classes in several modules, including MistakeBookFragment_ViewBinding, depend on helper classes for view lookup and click wiring from packages that do not agree with each other: some import from `binding`, others from `viewbinding`. These helpers are not the ones supplied by the ButterKnife runtime these classes already rely on for `Unbinder`. All binding classes should use the same ButterKnife runtime helpers, so they build against one dependency and behave consistently. View lookups, missing-view error text and click routing to the existing handlers should stay as they are.

In MistakeBookFragment_ViewBinding, the constructor fills the fragment's fields by id. It uses `ViewFinder.findRequiredViewAsType` for typed fields, `ViewFinder.findRequiredView` for plain views, and `ViewFinder.castView` where one view is both a field and a click source, as with `rl_cloud_learn`. Six views get an anonymous `ClickListener` whose `doClick` forwards to `target.onCLick`, and that method tells them apart by id. The clickable views are kept in fields such as `llCloudLearnView`, `rlChnView` and `tvGoLoginView`, probably so that `unbind` can detach their listeners. The class implements `Unbinder`, which comes from ButterKnife.

The problem is the source of `ViewFinder` and `ClickListener`. This file takes them from `binding`. A sibling binding class for the challenge list takes the same-named helpers from `viewbinding`. One set of binding classes therefore points at two helper packages, and neither belongs to the ButterKnife runtime that already supplies `Unbinder`. The ButterKnife runtime offers `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shape. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Every call site here already matches those signatures.

The smallest consistent fix is to point the imports at those two runtime classes and rename the call sites to match. I could instead keep a local helper package and make every module import the same one. That would mean maintaining a copy of library code next to the library itself. I could also replace the anonymous listeners with plain `View.OnClickListener` lambdas. That would change the shape of every listener and drop the debounce the ButterKnife listener presumably provides. A straight swap leaves the description strings, ids, field assignments and the `@Override doClick` bodies untouched.

There are edge cases to check. The `@Override` on `doClick` stays valid only if the runtime listener's method takes a single `View`. As far as I know it does, and the compiler will confirm it. The description strings such as "field 'llCloudLearn' and method 'onCLick'" pass through unchanged, so any missing-view failure should still name the same field and method. ButterKnife's debouncing is probably shared across all its listeners rather than kept per view. A fast tap on `rl_chn` followed at once by `rl_math` could therefore have the second tap ignored. That seems acceptable for navigation taps, but I want to be aware of it. I also need to check that the `unbind` body still clears these fields and listeners as before.

The same swap applies to every other `_ViewBinding` class that imports these helpers. That includes the challenge list, message comment detail and mistake book detail bindings, and probably more. Whichever package each one uses today, they should all end up on the runtime classes. Each module that holds such a class needs the ButterKnife runtime on its compile classpath, and I need to check each build file. Once nothing imports the `binding` or `viewbinding` helpers any longer, those packages may be removable. I will search for remaining references before touching them.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type: `NumColumnLayout`, `TextView`, `LinearLayout`, `RelativeLayout` and `BGATitleBar`. It should click each of the six click sources and check that `onCLick` receives that exact view. A second test should build the binding against a layout missing one required id and check that the failure message still contains the field description. A last test should call `unbind` and assert that clicks no longer reach the fragment.